The ad database's raw-query DAO methods (delete fired unique params, count, fetch a cursor, distinct ad ids) take an unclear query type rather than the standard androidx one. The database layer should work with ordinary Room/androidx SQLite queries so callers can pass plain SQL.

Right now `RoomDaoInterface` declares `deleteFiredUniqueParams`, `getCountOfUniqueAdParams`, `getValuesFromUniqueTables` and `getDistinctAdIdsInUniqueTable` against `sqlite.SqliteQuery`. That name is unclear, and it is not the type Room's raw-query support works with. I'm switching all four to `androidx.sqlite.db.SupportSQLiteQuery`. That lets `DBController.Companion` wrap its string queries in `SimpleSQLiteQuery` and hand them straight to the DAO. I don't want to keep a private query type with an adapter in between; that only adds a layer nobody needs. The rest of the interface stays as it is. That includes the note that whoever calls `getValuesFromUniqueTables` owns the cursor and must close it.

`DBController` needs matching updates. Its imports move to `SimpleSQLiteQuery` and the Kotlin standard library (`Intrinsics.checkNotNullExpressionValue`, `CollectionsKt`). It also gets static forwarders, so Kotlin code can call `DBController.storeX(...)` the way it would on a companion object. Any other callers of these DAO methods probably need a look too. A test should run each of the four methods with a `SimpleSQLiteQuery` against an in-memory database and check:
- the delete returns the number of rows removed,
- the count is correct,
- the distinct ad ids come back without duplicates,
- the cursor returns the expected rows.